The dialog builder ignores the string resource IDs that callers pass for the title and the positive and negative buttons. It always shows the same hard-coded app strings, so a dialog can't have a custom title or button labels. The dialog class also depends on one app's resource package, which ties it to that app. Callers' text should be honored, and the class should work without that dependency.

Right now `setTitle(int textId)`, `setPositiveButton(int positiveText, ...)` and `setNegativeButton(int negativeText, ...)` each accept an ID and then throw it away. They look up `R.string.public_dialog_title`, `R.string.sure` or `R.string.cancel` from `cn.com.liver.doctor.R`. That is the bug: any caller asking for "Delete" or "OK" still gets the fixed labels. The fix is to resolve the argument the caller passes through `params.context.getText(...)`. Once none of the three methods reference `R` any more, the import goes too, which also removes the class's coupling to that app's generated resources.

I considered keeping those defaults as a fallback when something like 0 is passed. I won't do that, because an invalid ID should fail loudly rather than silently show a generic label. Anything else in the file that still uses `R` needs a check before the import can go.

I'm also adding params fields for list-style dialogs: `items`, `checkedItems`, `onClickListener`, `onCheckboxClickListener`, `labelColumn` and `isCheckedColumn`. They sit alongside the existing `checkedItem`, so probably the builder's list setters and the dialog-building code will populate and read them.

A test should build dialogs with distinct resource IDs and check that the title and both button texts match those IDs, not the old defaults.